The reminder and storage code reads poorly because of leftover naming. Some locals carry numeric or type-prefix names such as intent1, nb, mPrefs and objContext. Parameters such as sInputString and m_parentID have misleading names; m_parentID looks like a member field. The storage key field is called fileName even though it holds a preferences key, not a file. One call passes a bare 0 as the preferences mode and needs a comment to explain it. I want these names and constants to say what they mean, with no change in behaviour. Alarms, notifications and stored lists must all work exactly as before.

In ReminderHelper, both setAlarm and the cancel path build an Intent aimed at ReminderReceiver, stored in a local called intent1, and put the list ID into the "Message" extra. They then wrap it in a broadcast PendingIntent keyed on item.getReminderID(). The flags vary by SDK level, with FLAG_IMMUTABLE added from S onward. Nothing else in either method is named intent, so the "1" suffix adds nothing. isCalendarIntegrationEnabled calls getSharedPreferences(PREFS_NAME, 0) with a comment saying that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary, and I can drop it.

I am doing this as a pure rename and constant substitution rather than a larger refactor. The code invites one, since the two PendingIntent builders are duplicated and could be pulled into a helper. But the comments stress that cancel only matches if the target and request code stay identical to setAlarm. Merging the builders now would mix a behavioural risk into what should be a cosmetic pass, so I keep both blocks structurally the same and only rename the local. The "Message" extra key and the reminder ID request code do not change. That matters because ReminderReceiver reads that extra, and alarms that are already scheduled must still cancel.

The same cleanup runs through the related classes. In ReminderReceiver, TriggerNotification's sInputString becomes message and nb becomes builder. In DeviceNotificationHelper, the constructor argument baseHelper is really just a Context, so it becomes context. In ListMgr, objContext becomes context and mPrefs becomes prefs. m_parentID becomes parentID, because the m_ prefix wrongly suggests a field. fileName becomes storageKey, and getJsonStringForBackup returns the lookup directly. The string value "makeAListStorage" must not change, or existing users would lose their saved lists. For the parentID rename, I still need to check that every use in the method body is updated and that it does not now collide with a field of the same name.

No behaviour should move, so tests mainly need to pin that down. setAlarm followed by the cancel path should target the same PendingIntent, with the same request code and the same ReminderReceiver component. The receiver should still get the list ID under "Message". ListMgr should load data saved under the "makeAListStorage" key, and saveList followed by getJsonStringForBackup should round-trip. Calendar integration should still read PREF_ADD_TO_CALENDAR, defaulting to false. A compile and a grep for the old names should catch any missed references.